Other shell code calls ThreadPool by short or alternative entry points (a static accessor, a looper lookup by type, and plain or delayed task submission) that do not exist today, so it fails to build. It also needs a way to run a task on the pool after a delay.

Today ThreadPool offers getInstance, getLooper(type), runOnThreadPool and runOnMainThreadDelayed, but nothing under the names the calling code probably expects. Which callers need which name still needs a look. I will add thin delegates rather than rename the existing methods, because many classes already use the long names: the new shell classes such as CloudSettingsManager, UserTipsManager, LoginReporter and BackgroundTaskExecutor all call getInstance().runOnThreadPool. Java allows a static a() beside an instance a(int), so both fit.

For the delayed form I will reuse runOnMainThreadDelayed to wait, then hand the task to runOnThreadPool. This avoids adding a scheduled executor. The cost is one hop through the main thread, so the timing depends on how busy that thread is. It is unclear how a zero or negative delayMs behaves; that depends on runOnMainThreadDelayed. A test should check that each alias forwards to its target, and that the delayed execute runs the task on a pool thread, not the main thread, and not before the delay.